Avatar loading in the task review screen goes through an image-loading wrapper with unclear single-letter names (b_2, r.a, chained .a calls). That makes the code hard to read and maintain. Avatar loading here, and in the other screens that use the same wrapper, should read clearly through the standard Glide API. The behaviour must stay the same: the empty_avatar placeholder and full disk caching.

Right now PublishTaskReviewSubscriber loads the user avatar with b_2.a(activity).a(url).a(R.drawable.empty_avatar).a(r.a).a(activity.userAvatar). Every step is called "a", so the meaning comes only from argument types. I read the call as: get a request manager for the activity, load the URL, set the placeholder, set the disk cache strategy, then load into the ImageView. I'm inferring that r.a is DiskCacheStrategy.ALL. I should confirm that mapping against the other call sites, because the same pattern appears in several subscribers, activities and an adapter. All of them need converting together so the old imports can be dropped consistently.

My plan is to write it directly as Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and swap the two imports for com.bumptech.glide ones. The rest of the method stays as it is, including setTargetUserId being called before the name label reads it back. An empty or missing userAvatar string should still show the placeholder. A test or manual check should confirm the placeholder appears and the avatar loads into userAvatar.